The background thread started in SensorMainActivity's onCreate keeps looping after the activity is destroyed, because nothing ever stops it. It should stop when the activity goes away, so it no longer wastes work or keeps running against a dead activity.

In onCreate, when SensorSeviceInit.sensorSeviceInit is non-null, I set thread_run to true and start splashTread, whose loop runs while thread_run is true. No code clears that flag, so the thread outlives the activity. Its body probably touches the activity too, and if so it holds a reference to it. onDestroy only calls super and logs. The fix is to set thread_run to false in onDestroy. The loop reads the flag from another thread, so I also make thread_run volatile. Otherwise the loop could keep a cached value and never see the change. I prefer this to calling interrupt(), because I don't know whether the loop body sleeps or handles InterruptedException, and that still needs a look. A flag the loop already checks is the least invasive option, and I'll update the comment that says nothing clears it.

One edge case: if the loop body blocks for a long time, the thread exits only after its current iteration, not right away. I'm not joining the thread, so onDestroy doesn't block the UI thread. A test should pin down that after the activity is destroyed, splashTread finishes within a bounded time and does no more loop iterations. It should also check that onDestroy without the thread ever having started (m_app null) still works.